Several screens import their generated view-binding classes under aliases such as ActivityAdminFeatureBinding or FragmentDebugGcmBinding, which don't match the real generated names. Anyone searching for a binding class or following its layout lands on names that don't exist. The screens should refer to each binding by its actual generated name, with no change in behaviour, so the code is easier to read and navigate.

AdminFeatureActivity imports app.databinding.AdminFeatureBinding under the alias ActivityAdminFeatureBinding. It then uses that alias as the type argument to AdminFeatureActivityBase, as the return type of bindingInflater, and in the ActivityAdminFeatureBinding::inflate reference. The alias looks like an old naming convention kept alive at the import site. A grep for AdminFeatureBinding therefore misses the usages, and a grep for the alias finds no class. I'll drop the "as" clause and use the real name everywhere. The alternative is to rename the generated class to match the alias by renaming the layout file, but that would touch resources and every other place the binding is used. Fixing the imports is local and changes no types.

The same pattern shows up in DeliveredAlbumListActivity, DebugGcmFragment, both RollbookAlarmSettingActivity variants, ImageSettingFragment, and PhotoPurchaseNCutActivity. That last one is a special case: it imports both ActivityPhotoPurchaseNcutBinding and PhotoPurchaseNcutBinding, so once its alias is gone I need to check that the two names stay distinct and the right one is used. Other files probably follow the same pattern and should be swept too. Every alias is a pure rename at the import site, so runtime behaviour doesn't change. A successful compile is the main check, and there is nothing new to test.